On the activities tab, if the backend does not answer a list request, or answers with an empty body, nothing tells the screen. The pull-to-refresh spinner keeps turning on both the main list and the search results, and the progress dialog can stay open. Separately, leaving the tab or the app while requests or location polling are still running can crash the app when a late reply arrives. I want an unanswered list request to end cleanly, with the usual network notice and no stuck spinner or dialog. Replies or polling that arrive after the user has left must do no harm.

Right now each worker thread in this fragment posts NORMAL with the body and endpoint only when HttpUtil.HttpPost returns a non-empty string. For the hot list (GetHotListNew2) and the later list request, an empty or null body posts nothing, and EXCEPTION is only sent when there is no network or an exception is caught. So when a request goes unanswered, the handler never hears about it. ChuiziApp.czapp.stopProgressDialog() is never called, and neither pullToRefreshView nor search_listview gets onRefreshComplete(). The user is left watching a spinner that never stops.

The fix I want is small: in both list workers, an empty body sends EXCEPTION, the same as being offline. In the handler that serves the lists, the EXCEPTION branch then completes the refresh on both pullToRefreshView and search_listview as well as closing the dialog. Calling onRefreshComplete on a list that is not refreshing should be harmless, and it saves me tracking which list started the request. The toast still says the network is not connected, which is not quite accurate for a missing reply, but it is the notice users already see for a failed load. I update the class comment on the message codes to say EXCEPTION also covers "no reply" for the lists.

The crash on leaving has a separate cause. Both handlers do synchronized (getActivity()) around end(), and both EXCEPTION branches build the Toast with getActivity(). Once the fragment is detached, getActivity() returns null. Synchronizing on null throws, and a Toast with a null context fails too. I could check isAdded() and drop late messages, but then the finally block that closes the app-wide progress dialog would not run, and the dialog would be left up. Locking on FragmentPage3.this keeps the same serialization of end() calls on an object that is never null. ChuiziApp.czapp is the application context and is a fine context for a Toast. FragmentPage2 and FragmentPage4 have the same pattern and get the same treatment.

Two more loose ends. searchTotalPage stays null until a search page arrives. It is probably compared or parsed when the user pulls up for more results, so a pull-up before any successful page would throw. Starting it at "0" means "no pages known yet" and keeps the existing comparisons working. The location timer keeps polling if no fix ever comes, and it outlives the fragment. I cancel it in onDestroy. I still need to check that timer is always assigned before onDestroy can run, or that call itself will throw. WelcomeActivity has a similar problem with its splash Timer, which should not open MainActivity after the splash is gone.

Edge cases: a late NORMAL arriving after destroy still runs end(). That call must now only touch app-level state or views that are still referenced, not the activity. The timer may already have been cancelled after a fix. Cancelling a Timer twice is allowed, so that is fine.

For tests, I want one that holds the backend so requests go unanswered. It would pull down the search list and then the main list, and assert that both stop refreshing and that the latest dialog is not showing. A second test should open the tabs, trigger the activities reload by entering and cancelling search, switch tabs, then destroy MainActivity before replies arrive, and check that nothing crashes once the late messages are delivered.